Copying a file into the cache has two problems. If the copy fails partway, or the destination cannot be opened, the source and destination streams are left open and file handles leak. And when external storage is not mounted, the copy silently does nothing: the listener gets no callback at all, so callers waiting on it hang or never learn why nothing happened. A failed copy should release its streams. An unmounted storage case should be reported to the listener as an error.

In the private write2DestPath, the BufferedOutputStream is declared inside the try block, so the catch block cannot reach it. On any exception, the catch only forwards e.getMessage() to listener.onError, and both the destination stream and the caller's InputStream stay open. The public String overload checks isExternalStorageEnable() and does nothing otherwise, and its own comment admits the listener gets no callback.

I'll hoist bos out of the try, initialised to null, and close it and srcUriPath in the catch through a small helper that takes a Closeable. The helper ignores nulls and swallows the IOException from close, so the original error message still reaches onError. bos is still null when opening the FileOutputStream fails, which is exactly the case the inline comment describes: onError without a preceding onStart. Closing srcUriPath directly is enough, because the BufferedInputStream only wraps it. I'm keeping the cleanup on the failure path only. A finally or try-with-resources would also touch the success path, and that path probably handles its own closing already. I'd rather not change its behaviour here.

For the unmounted case, I'll add an else branch that calls onError with "External storage not mounted" when a listener is present, and update the comment to match. Tests should check three things. With storage unmounted, onError fires with that message. When the destination cannot be opened, onError fires without onStart, and the source stream ends up closed. A null listener in either path does not throw.